Lazy values across the codebase are built through a local helper, LazyFactory7, which exposes several differently named entry points (lazy, create, lazyWithMode, createWithMode, createLazyWithMode, lazyOf) and its own LazyMode enum. The call sites should use Kotlin's standard lazy functions directly, so there is one consistent, well-understood way to create lazy values.

In this renderer setup code, firstTexture and secondTexture are built by passing a TextureLoader and a TaskSupplier to LazyFactory7.lazy, with no thread-safety mode given. Elsewhere the same helper appears under several names, some taking a LazyMode of NONE or PUBLICATION. The many aliases make it hard to tell what guarantees each lazy value has. Kotlin's own kotlin.LazyKt.lazy already covers every case except lazyOf: the one-argument form for the default mode, and the two-argument form taking a kotlin.LazyThreadSafetyMode.

I am switching to kotlin.LazyKt.lazy directly instead of tidying up LazyFactory7. Here the one-argument form is the right match because no mode was given before. The lazyOf call sites move to kotlin.LazyKt.lazyOf, and comments that name LazyMode.NONE have to change too. Whether LazyFactory7 and LazyMode can then be deleted depends on whether anything still calls them, which still needs a check. A test should confirm that both textures are still created only on first access.